The test helpers for playing levels are too narrow for the new gameplay tests. Feeding only works as "drag every waiting yumster onto some food of its colour". A test cannot drag one chosen yumster onto one chosen food, which it needs to check abilities such as the sapper's blast or the flash creature. Leaving a level through the pause menu exists only as a private helper in the hints test, so other tests would have to copy it. The check for whether a menu item shows can also fail on empty item slots. Tests should be able to do all three cleanly.

Today `LevelRun.feed(GameRun)` walks `GameBoard.activeObjects`. It finds a matching food and drags inline with three `run.touch` calls: DOWN at the yumster's centre, MOVE and UP at the food's centre, each centre offset by `tileSize / 2` and with 150 ms idles between. The ability tests need exactly that gesture for a pair they pick themselves. For the sapper it is a food next to another food, and for the flash creature it is a first food while a second one is watched. So I am pulling the drag out into an overload, `feed(run, yumster, food)`. The looping `feed` then calls it. Its behaviour stays the same: same touches, same waits, and the trailing 150 ms idle and the `fed` flag stay in the loop. I am not adding a separate name, because the overload reads naturally at call sites.

`HintsTest` has a private `leave` that presses back (key 4), presses item 7, waits for screen 2, presses item 5, then waits for `GameEngine.state == 1` and `screenId == 0`. The ability test leaves two levels the same way, so I am moving this into `LevelRun` as a package-level static and pointing `HintsTest` at it. Inside `LevelRun` it can call `press` directly. `LevelWinTest` still spells the sequence out inline. I am leaving it as it is for now, but I am dropping its trailing level-2 hint check, which belongs to the hints coverage.

`shows(id)` indexes `MenuScreen2.items[i][4]` for every index below `itemCount`. With menus reached in new ways, a slot under `itemCount` can probably be null. I am guarding with a null check so the helper returns false instead of throwing. The new tests pin these helpers down by driving real levels: the blast clears the neighbouring food, the flash creature eats a second food of its layer, and `leave` lands back on the main menu.